The TX/RX check panel misbehaves on malformed or unexpected traffic, and several of its failures are crashes rather than errors. If creating the permanent send task fails, the panel logs the error but still goes on to start a thread. A received message shorter than the network header throws instead of being reported. A network string that is missing from the reply breaks the trimming step. An ACK of type E is counted as a real acknowledgement. The character counter also counts mismatched characters. The panel should report these cases cleanly, and its counts should stay accurate.

In the permanent-send path, the catch block for IOException only writes to the log, then falls through to "perm thread created" and starts a thread for a SendTask that was never built. Returning right after the log line is the smallest fix. Later, thereIsAck ORs isAck1, isAck2 and isAckE. The E case is probably an error acknowledgement, so it should not count as a positive ACK. I will leave isAckE computed and still available, but drop it from thereIsAck.

The header-stripping loop walks tmpMsg, eating either a six-character "[0x..]" token or a single character until currPos reaches nbCharForNetworkHeader. When the message runs out first, substring(1) on an empty string throws. I want an empty tmpMsg to set errorFound, and finished must then stay false so the existing error path handles it. When a network string is given, usefulMsg.indexOf(networkStr) can return -1, and that case should leave usefulMsg as it is rather than take a substring at a bogus offset. I am choosing guards over try/catch here so that the flow stays explicit.

In the comparison loop, nbCharReceived is incremented even when tabChar differs from msgChar, so mismatches count as received. Moving the increment into an else branch means only matching characters count. Any later use of nbCharReceived, such as result messages, should be checked, because its meaning gets tighter. Tests should cover a failing SendTask constructor with no thread started, a reply shorter than the header giving errorFound rather than an exception, a missing network string leaving the message intact, an E-only ACK giving thereIsAck false, and a partially mismatched reply counting only the matching characters.